Null checks on lambda receivers and parameters across the app call an `Intrinsics` helper imported from `g3`, through short names like `e` and `a`. That isn't the standard Kotlin runtime API, so the code is hard to read and is tied to an unclear package. The project should use `kotlin.jvm.internal.Intrinsics` with its documented method names throughout, including the dropdown and animated-visibility lambdas in `MenuSection`. The checks should behave exactly as they do now.

Right now `MenuSection` imports `g3.Intrinsics` and calls `Intrinsics.e(columnScope, "$this$DropdownMenu")` in two dropdown lambdas. It also calls `Intrinsics.e(animatedVisibilityScope, "$this$AnimatedVisibility")` in the animated-visibility lambda. Each call is a null check on the lambda's receiver, made before the composer skip test or before reading `selectionState`. What `e` does is unclear from its name, and the `g3` package hides that this is the standard Kotlin parameter check. The same pattern appears in `MenuItems`, `IndexAction`, `Sound` (which also uses `a` for equality), `StatsItemContent`, `StateSetter` and probably more files, so the fix has to cover all of them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace `e` with `checkNotNullParameter`, keeping the same argument strings. In `Sound` I'll replace `a` with `areEqual`. Writing a local wrapper or keeping an alias would leave the odd API in place, so I'll point straight at the runtime class. Behaviour stays the same as long as `g3.Intrinsics.e` really is the parameter check. That still needs a look, along with anything else that imports `g3.Intrinsics`, before the class can go. A test should pin two things. Passing null as the DropdownMenu or AnimatedVisibility receiver should still throw, with the parameter name in the message. The non-null path should still return the same `Unit` value.